VpnButton reads its two circle colours through the shared resource class R in the app.blacklist.res package, which ties this view to that whole class. The button's colour references should come from a small, dedicated holder for the VPN button's colours, so the view depends only on what it actually draws.

Right now onDraw fills the outer circle at the full radius with getResources().getColor(R.vpn_button_out). It then fills an inner circle at 0.8 of the radius with R.vpn_button_center. Those two IDs are the only things VpnButton takes from app.blacklist.res.R, at least in the code I'm changing, so the import exists just for them. I'll point both lookups at a dedicated VpnButtonColors class in the same package and swap the import to match. Drawing order, the radius math and the paint style all stay as they are.

Elsewhere in the project, VpnButtonColors has to exist and expose vpn_button_out and vpn_button_center as colour resource IDs with the same values the R fields held. Any other users of those R fields probably need a look, to decide whether they move too. A test should pin down that the outer and centre circles still render with the same colours as before.